The loop in JSBridgeClient that joins string values with a separator copies the array into a second variable, caches its length and pulls each element into a temporary before appending. This makes a simple join harder to read. It should be tidied up so the joined output stays exactly the same.

When values is non-null, the join copies it into args, stores values.length in len, and loads each args[i] into param before appending it to the StringBuilder. The separator goes in only when i > 0. None of the aliases adds anything: args is the same array reference and nothing reassigns it during the loop. I want a plain indexed loop over values.length that appends values[i] directly. I am keeping the index rather than switching to an enhanced for, because the i > 0 check for the separator needs it, and a boolean "first" flag would add more state than it removes.

The behaviour has to stay identical. A null element still goes to the String overload of append and so still comes out as "null". An empty array still skips the loop and leaves the builder empty. The surrounding code, including the null-array branch and the existing comments about an ambiguous separator and the "" result, stays as it is. A test should check that ("a", "b") gives "a|*&^~|b", that a single value gets no separator, that a null element appears as "null", and that an empty array gives an empty join.